When a signed-out user taps Add to cart in the search results, the app crashes instead of asking them to log in. The search results should show the same login-required dialog as the content list, so that signed-out users get a prompt rather than a crash.

In the adapter's add-to-cart branch, the signed-out case casts mFrmContentList to FrmContentList and calls showLoginDialog on it. The existing comment already admits that without a login the fragment must be an FrmContentList. In search results that fragment is an FrmSearchContentResult, so the cast throws. The dialog only needs an activity: it builds a MaterialDialog, stores it in ScrBase's static field, and on confirm starts ScrLogin with "Show skip" false. Nothing in it needs fragment state beyond mActivity.

So I'm making showLoginDialog and showLogin static and passing them an Activity. The adapter can then call them with its own mActivity, whichever screen hosts it. I prefer this to adding a second cast path or a copy of the dialog in the search fragment, because that would duplicate the dialog. Inside the click listener, the activity parameter has to be effectively final. Other callers of the instance method probably exist in FrmContentList and need updating. The adapter comment should drop the login half. The test should open ScrSearch from ScrBase while signed out, search, tap Add to cart, and check the dialog message is login_required_message. Then it should cancel the dialog.